The credit sign-in test for a signed-in user does not reflect how the app gets there. The test requests the day's credit tasks itself and spins a fixed number of looper idles waiting for them, so it would still pass if the main screen stopped asking for the tasks once a user signs in. The test should instead sign the user in over the real main screen, let that screen load the day's tasks, and then check that the free-login page completes the check-in. That way the test covers the real user path.

Right now signedInUserChecksInOnTheFreeLoginPage signs the user in with SignedInUser.signIn. It then calls CreditManager.INSTANCE.requestTasks(true) directly and loops up to 100 times on idle() until hasTaskSuccess is true. The comment says this mimics what the main screen does, but nothing ties it to the main screen. If the screen's sign-in hook broke, this test would not notice. The loop also stops quietly after its bound. If the tasks never arrive, the failure shows up later and far from its cause.

I want the main screen to be the thing that asks for the tasks. TabMeFragmentTest already has an openMeTab helper that brings up the Me tab, so I open it before signing in. The sign-in then lands on a live screen that reacts to it. The screen's providers are probably needed, so I call LibraryProviders.install() first, as the other UI tests do. I replace the hand-rolled loop with ScreenTexts.waitFor(CreditManager.INSTANCE::hasTaskSuccess). That is the shared waiting helper the other tests use, and it probably fails loudly when time runs out. I keep the existing WebView URL loop as it is.

The order matters: the tab must be open before signIn, or the screen never sees the change of user. I should check that openMeTab works when called from another test class and leaves no state that clashes with the activity built next. The test should pin down three things. The tasks load only because the main screen reacted to the sign-in. The sign page then shows the free-login URL. Leaving the page records the day's check-in. The class doc should say this too.